The report server lets consoles manage it over RMI, but it does not offer the report export that the application server calls for. Because of that, the e-mail process and the Docuware export have no real counterpart to produce invoice PDFs. The invoice e-mail test fills the gap with its own private export that it binds itself. That export should live in the report server: it should be bound under the export binding name and write each invoice PDF into its debtor's folder. The test should then use the report server's own export, so it checks real behaviour rather than a copy made for the test.

Today InvoiceEmailJobTest has a nested class, ReportServer, that implements IReportExportServer. The test binds it under IReportExportServer.BINDING_NAME in a registry it creates on a free port. It then points PrintingEngineManager at that port and runs the e-mail process and the Docuware export against it. The nested class has the folder rule: invoices go into a subfolder named after the debtor number, unless there is no invoice info or the report name starts with "1_". It writes a one-page PDF with the report name and parameters, and it returns 1 as the page count. MainReportServer, meanwhile, binds only its manager under its own BINDING_NAME. Nothing in the report server answers the export name, so the test passes only because of code that exists nowhere else.

I'll move that behaviour into the report server as a public class, ReportExportServer, in obvatia.reportserver. MainReportServer will bind it next to the manager, on the same registry and port, under IReportExportServer.BINDING_NAME. I could leave the export in the test and add a second copy in the server, but then the folder rule would live in two places, and the test would pin the copy instead of what runs. So the test will construct ReportExportServer and bind it itself, the same way the report server does. That keeps the test's own registry and free port and avoids starting MainReportServer, which needs install folders and settings.

A few details change in the move. The file extension comes from the requested format, lowercased, instead of a fixed ".pdf". Failures are thrown as RemoteException with the report name in the message, not wrapped in IllegalStateException, which fits the interface's remote contract. printReport does more than nothing. It logs the report, workstation, printer and copy count through MainReportServer's log, when an instance exists. That means log can no longer be private, and package visibility is enough. The null check covers the case of the class being used without a running server, which is exactly what the test does.

Edge cases to keep: a report with no invoice info must not reach getInvoiceInfo().getDebtorNumber(), and the "1_" reports stay in the export folder itself. The extension now follows the format argument, so the e-mail and export processes probably need to keep asking for "PDF". I should check their call sites to be sure the files end up named ".pdf" where those processes look for them.

On the test side, the nested class goes, along with the imports it alone used: File, FileOutputStream, ReportEngineNew and the lowagie Document, Paragraph and PdfWriter. The class comment should say that the test binds the report server's export on this machine, as the report server does. The assertions stay as they are. Each final invoice's PDF is produced and mailed through GreenMail to the contact person and marked sent, and the Docuware export finds its PDFs in its folder. That now pins the server's folder layout directly.